EpisodePopup holds its lazily built binding and adapter through oddly named types (com.krW.V3Y, created via com.GFk.hoM.wgg). That makes the popup hard to read and inconsistent with the dialogs being moved to standard Kotlin lazy delegation. Its fields should use the standard Kotlin lazy type, with behaviour unchanged.

Today EpisodePopup declares bindingLazy and adapterLazy as com.krW.V3Y. It fills them in the constructor by passing ProtoBuilderD with kinds 0 and 1 to com.GFk.hoM.wgg. What those names stand for is unclear from here, but they appear to play the role of Kotlin's Lazy and its lazy() factory. The sibling popups and dialogs (BitrateDialog, VodSourceDialog, SpeedPopup, BitratePopup and others) are moving to kotlin.Lazy and kotlin.LazyKt.lazy in the same pass. So I retype both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I use fully qualified names to match how this file already writes these types.

Ordering matters. setContentView has to run before bindingLazy is first read, because the binding looks up views inside the content. The constructor only creates the lazies before that call and does not read them, so the order stays the same. I still need to confirm that ProtoBuilderD is accepted as a kotlin.jvm.functions.Function0 by LazyKt.lazy. I also need to check that any code reading bindingLazy or adapterLazy through the old type compiles. A test should open the popup and check that the episode list binds and that selecting an episode still reaches episodeSelector.